The Excel-result test on the scanner results screen checks only that the exported PDF exists and has one page. It never checks that the page actually draws any text. Missing font files would go unnoticed. The test should prove that the Helvetica rows render visible ink.

Right now the Excel-result test checks the xlsx lines against the recognised text. It also checks that the PDF file starts with "%PDF" and that excel.pdfView reports one page. None of that proves the page draws anything. pdfbox-android needs its font files to render Helvetica, and those come from the AAR's assets. If the assets aren't packaged into the test run, the page count still passes but the text is blank. PdfExportTest and ShareScreensTest no longer install the PdfShadows renderer shadows, so the test probably now depends on the real pdfbox rendering.

I'll lay out pdfView at 600×850 and draw it onto a bitmap that starts fully white. Then I'll count dark pixels (luma below 128) in the top-left 300×100 region, where the first rows of text should fall, and require more than 100 of them. A loose threshold like this tolerates differences in anti-aliasing while still failing on a blank page. The luma helper probably already exists in ScannerStandIn, so that needs a check. The test also needs native graphics mode.